In the chain host editor, picking a host on the host selection screen does nothing: I return to the editor and the host never joins the chain. A pick also should not come back again when the editor's view is rebuilt, such as after rotation. Several view updates and the list's layout manager also call members whose names are unclear and do not match the coroutine and scrolling APIs that are meant. Picked hosts should reliably join the chain exactly once, and the editor's view updates should run only while the screen is started.

Right now the editor observes "liveDataHostId" on the savedStateHandle of previousBackStackEntry. That is the entry below the editor, not the editor itself. The selection screen probably writes its result to its own previous entry, which is the editor's entry. So the editor listens on the wrong handle, and presenter.onHostSelected never receives the pick. Straight after setting up that observer, the code also sets "liveDataHostId" to null on currentBackStackEntry, the editor's own handle. That reset runs once when the view is set up, before any result has arrived, so it clears nothing useful. It does mean the one handle that actually gets the result is never cleared after the result is delivered.

The fix is to observe currentBackStackEntry's handle, which is where the result lands. The reset moves inside the observer, so it runs right after presenter.onHostSelected has the id. I keep viewLifecycleOwner as the lifecycle owner, as the existing comment explains, so observers do not pile up across view recreations. Clearing the value after delivery matters for the same reason. A new view would otherwise re-attach to LiveData that still holds the old id, and the same host would be added to the chain again.

Setting null inside the observer fires the observer again with null. ChainHostEditPresenter.onHostSelected returns early on null and also on -1, and it ignores ids that hostsProvider cannot resolve. So that second call, or a return from the selection screen with nothing picked, leaves the chain alone. The null that the editor's own reset writes reaches the presenter the same way. I also considered clearing the value from the presenter, but the presenter has no access to the nav back stack, so the fragment is the right place for it.

Several other members are a problem on their own. The layout manager overrides a method called m, and most view methods run their bodies in lifecycleScope.c. openHostSelectionScreen uses lifecycleScope.e. These names are unclear and do not express what is meant. What is meant is a layout manager that refuses vertical scrolling, so canScrollVertically returns false. The list probably sits inside a scrolling parent. What is also meant is launchWhenStarted for every view-state callback. Moxy can replay commands such as initView, updateTitle, updateChainHostsList, saveChainHost and navigateUp while the fragment is not yet started. Deferring them until STARTED keeps requireBinding and findNavController calls from running too early. openHostSelectionScreen should use the same launcher so that navigation also waits for the started state. I apply the same launchWhenStarted choice to every one of these callbacks, so they all behave alike.

Beyond this fragment, the selection screen's side has to agree on the key "liveDataHostId" and on the entry it writes to. It should write to its previousBackStackEntry, which is this editor's entry. That still needs a look. The presenter already does the filtering through openHostSelectionScreen, passing the chain's ids plus the final hostId. Neither the presenter nor ChainHostEditArgs needs to change.

A test should open the editor, add a host through the selection screen and check that it appears in the chain exactly once. It should then recreate the view, for example by rotating, and check that the host is not added a second time. Returning from the selection screen without picking anything should leave the chain unchanged. I would also check that the chain list does not scroll by itself, and that navigating up still reports RESULT_CANCELED.